The chat-record sync class in app.message is called SyncManager2. That name says nothing about what the class does, and it is easy to confuse with the separate Kotlin SyncManager that throttles and queues sync requests. Give it a name that says it handles chat sync, and update every caller. Nothing about how sync behaves should change.

SyncManager2 is an abstract holder of static helpers for chat-record sync. Its header comment says so: 聊天记录相关的同步. The router in this file uses it in three places. One call saves the chatbox proto from a server response and opens the ChatBox it returns. Two others save the proto and then call openPrivateChat with the proto's id. Elsewhere, SyncManager calls into it for setSyncTime, getSyncTime, handleSyncMessage and requestSync. So a reader sees SyncManager and SyncManager2 side by side with no clue how they differ. I'm renaming the class to ChatSync, which points at its purpose and stops looking like the second half of SyncManager.

This is a pure rename, so every call keeps its arguments and its order. Openings still use the saved box in one place and the proto id in the other two. Besides the import and the three calls here, I have to update CallEventHandler's startSync, SnapManager's and VideoUploadObserver's saveSnap calls, SyncManager, and ChatDatabaseTest, including its comments. Other references probably exist and still need a search. The existing database test should keep passing unchanged apart from the name, and that is enough to show behaviour didn't move.